The top-up (置顶) page for a worker post has no test showing that the daily cost follows the range picked in the range dialog. The page's rule says each city costs 10 beans a day, and a wrong total would overcharge or undercharge users. We want a test where the user adds a city in the dialog, confirms, and sees the consume line show the total for all checked cities. The existing test on this page also waits a fixed two seconds for the range to load, which is fragile. It should wait until the range text actually appears.

The existing test opens the top-up activity for job 5001 and idles the main looper for two seconds. It then expects `tv_range` to read 北京市. That only works if the fake server has answered within the idle window. If the response arrives later, the assertion reads an empty view and the test fails for timing reasons, not behaviour. The file seems to have a condition-based helper, `server.waitFor`, and I'll use it there. The test then waits until `tv_range` has non-empty text. That is the real signal that the post's area has loaded.

What's missing is coverage of the cost calculation after the user changes the range. I'll sign in as 13800000002, grant coarse and fine location, and open the page for his seeded post 5004, which sits in 深圳市. The dialog should then open with 深圳市 already checked. Rather than calling adapters or setting state directly, I'll drive the real UI. I wait for the range text and click it. I find the single `ChooseLocationRangeDialog` among the fragments and wait until `rvChoose` has children. Then I tap 广东 in `rvProvince`, then 广州市 in `rvCity`, and press `tvConfirm`. Clicking through the item views covers the same adapter wiring a user hits, so a break in the click handlers would show up too.

Edge cases matter for the tap helper. `findViewHolderForAdapterPosition` returns null for an item that hasn't been laid out. I locate the row by matching `Citys.name` in the adapter data and force-unwrap the holder. If the list hasn't rendered the row, the test fails loudly instead of silently skipping the tap. Each tap is followed by a short looper idle so the city list can refresh after the province choice. Because the dialog is a single instance, `single()` also asserts that exactly one dialog is shown.

The test should pin down the exact text of `tv_consume`: "消耗开工豆：20个". That is two cities, the pre-checked 深圳市 plus the added 广州市, at 10 beans a day each. It proves the pre-selected city is kept and the new pick is added at the city rate. No production code needs to change for this. It is purely test coverage plus de-flaking the earlier wait.